The SCU tests build and inspect DICOM objects using bare integer tag indices, such as 62, 63, 148, 425, 1184 and 78, when they set or read attributes. Someone reading ToolkitScuTest cannot tell which attribute each number stands for without looking it up. A wrong number would also pass review unnoticed. The tests should name every attribute they touch: SOP Class/Instance UID, Patient ID, Study Instance UID, Pixel Data and Query/Retrieve Level. This should match the way the other DICOM test files are being cleaned up, so that the whole test suite reads consistently and is easier to maintain.

The tests in this file talk to DicomObject only through integer indices. The large image is built with set(62,…), set(63,…), set(148,…), set(425,…) and set(1184, new byte[100000]). The C-FIND keys use 78, 425 and 148. The results are read back with getS(425) and getS(148). Those numbers are the toolkit's dictionary indices, not DICOM group/element tags, so the meaning is hidden twice: a reader would need the dictionary table itself to know what is being set.

The toolkit's dictionary class, DDict in com.garberex.dicom, exposes named index constants. From the plan fixture elsewhere I can read the pairs 62 = dSOPClassUID, 63 = dSOPInstanceUID, 148 = dPatientID and 425 = dStudyInstanceUID. I still have to confirm the rest against DDict rather than assume them: 1184 should be dPixelData and 78 should be dQueryRetrieveLevel. The accuracy of this mapping is the only real risk. If a constant resolves to a different index, the test would set the wrong attribute, and it might still pass in some cases, for example a query key the PACS ignores. So I match each constant's value to the number it replaces, one by one.

Other approaches are possible. I could add local constants in the test, or use a string-keyed lookup. But the toolkit already ships named constants. Using them keeps the values in one authoritative place, and other tests in the project are moving to the same DDict references, including ProtocolToolsTest, DirectoryRecordWriterTest, DicomContainersTest and the TestPlans fixture. Local copies of the numbers would drift from the toolkit and defeat the point.

Behaviour must stay the same. The null value for Study Instance UID and Patient ID in the find keys still means "return this attribute", and only the index expression changes. The match on "1.2.826.0.1.3680043.2.1143.1" must keep working, because the TestPlans fixture sets Study Instance UID under the same named constant. The image's 100000-byte pixel payload, which is meant to span several PDUs, is unaffected.

The file needs one extra import, com.garberex.dicom.DDict. Nothing else in the test logic changes. The Dcmtk servers, association setup, move handler and status assertions stay as they are. Any other numeric indices elsewhere in this file, if there are any, should be checked with the same care.

No new test is needed; the existing ones are the check. The C-FIND against the dcmtk PACS must still return exactly one match with the expected Study Instance UID. The raw CFindSCU path must still yield "PID-1" with statuses "[pending, success]". The move must still deliver the files. If every assertion passes unchanged against the live dcmtk servers, the named constants map to the same attributes as the old numbers.